The live map button's visibility reads the map configuration through a cast of the nearby parameters. It also checks filter properties that no longer match the renamed fields of the connection/journey filter. The updater should read the typed map configuration and the current filter fields, so the button shows and hides correctly when both filters are required.

Right now LiveMapFilterUpdater gets the configuration by casting model.nearbyParamsLive.value to MapConfiguration. That cast quietly yields null whenever the value is not a MapConfiguration, which hides the button. The visibility rule also checks value.journey. The filter emitted by MapSelectionFlow is now built with connectionFilter and journeyFilter, and journey is no longer among its fields. The other updaters, LocationSearchEnabledUpdater, SettingsScreenEnabledUpdater and SettingsSavingLiveData, are moving to model.mapConfiguration.value, so I am doing the same here rather than keeping the cast.

The logic itself stays as it is. A missing configuration or live map configuration hides the button, and so does livemapButton being false. When both connectionFilter and journeyFilter are required, the button appears only once the filter holds a connection or a journey. A test should cover a few cases: both required with an empty filter gives false, a filter holding only a journey gives true, and a null configuration gives false.